In the copper reinforcement procedure, the local variable that carries each enchantment level from the input item to the reinforced output item is spelled `leverl`. It appears in every enchantment-copying block and in the comment that explains it, so the typo shows up dozens of times. It reads like a mistake and slows anyone trying to follow or change that code. The variable should have a clear, correctly spelled name, and the comment should match it. Behaviour must stay exactly the same: the output keeps every enchantment at the level it had on the input.

The procedure reads the item in the menu's input slot into `inv_target` and builds `inv_end_product`. Then it runs a long chain of independent `if` blocks, one per enchantment. The four mod enchantments come first (CURSE_OF_SEVERING, LIFE_SINK, LUNAR_EFFIGY, SOUL_BOUND), followed by the vanilla `Enchantments` fields. Each block checks that the input has a nonzero level, reads the level into the shared double `leverl`, and applies it to the product with an `(int)` cast. The variable is declared once near the top, initialised to 0, beside `new_name2`.

There is nothing wrong with the logic. The problem is the name. `leverl` is a typo for "level", and it is repeated twice in every block and once in the explanatory comment. Someone scanning the code has to stop and wonder whether it means something other than a level. The sibling jewelling procedure has the same kind of problem with `Tick` and `Return`, which are getting the plainer names `target` and `product`. I want this procedure's naming to be just as readable.

The fix is a straight rename of `leverl` to `level`. That covers the declaration, every assignment from `getEnchantmentLevel`, every `(int) level` argument, and the comment noting that the variable is shared by all blocks and ends up holding only the last level copied. That comment stays true after the rename, so only the identifier in it changes.

The code suggests a larger cleanup: replace the repeated blocks with a loop over the input's enchantment map, or drop the double and the cast. I am leaving that alone on purpose. A loop would copy every enchantment on the item, including ones not in this explicit list, and the order of application could differ. The existing comment points out that storing the int in a double and casting back gives the same number. So the type is harmless, and changing it adds risk to what should be a no-op. Keeping the rename purely textual means a reviewer can check it by eye.

The one thing to confirm is that `level` does not already mean something in the method's scope. A parameter, field or local with that name would make the rename either fail to compile or, worse, shadow something quietly. The method's parameters and any lambdas in the unshown parts of the file still need a look. Because `level` is a common word in Minecraft code, I also need to check that no other token such as `getLevel` or a `level` field access was caught in a search-and-replace. Only the standalone local should change. Afterwards, no reference to `leverl` should remain anywhere in the file, comments included.

Behaviour should not change at all, so a test should pin that down. Take an input item carrying, for example, SOUL_BOUND at some level and a vanilla enchantment at another level. Run the procedure and check that the output slot holds the same enchantments at the same levels. Also check that an input with no enchantments produces a product with none. Those checks would catch a missed or mistyped reference.